In RssNewsTabViewModel, the LocalDocumentVersionDao property is called categoryDao, even though it stores document version metadata, not categories. Readers may mistake it for the category table's DAO. It should be renamed to describe what it holds and match the naming in the other view models that track local document versions.

RssNewsTabViewModel exposes a lazily created LocalDocumentVersionDao, obtained from AppDataHandler.appDatabase, under the name categoryDao. The init block calls getVersion("NewsCategory") on it. After replacing the category rows, syncCategory writes a LocalDocumentVersion with id "NewsCategory" and the fetched document's v through it. The name is the problem: the DAO holds version records, while the category rows go through a different DAO, so categoryDao suggests the wrong table. WhatsappViewModel has the same issue with whatsappDao, and I am renaming that one to versionDao as well, so both view models use one name for one role.

This is a pure rename, so the sync logic stays unchanged. The local-null check, the remote comparison and the rule of writing the version only after the rows are replaced all remain as they are. The property is public, not private, so any callers outside this class probably need updating too, and I still need to look for them. A test needs no new behaviour. The existing sync tests should still pass, and the project must compile with no remaining references to categoryDao.